The file-chooser handler class is named `c_2`, which says nothing about its role. Readers of the WebView chrome client, the permission result handler and the bottom sheet code cannot tell that it drives file selection. It should carry a descriptive name so this code is easier to follow and maintain.

In `onShowFileChooser`, the chrome client builds a `c_2` from itself and the `valueCallback`. Every path that returns true hands the callback to that object. The permission result handler casts its host to `c_2` for cases 0 and 1 and reads `chooser.c` back as the chrome client. `DebugMetaHolder` and `BottomSheetShowConsumer` also store it in fields. The name gives no hint of any of this. I am renaming the class to `FileChooser` in place and keeping its package, so the change stays a pure rename.

Every reference has to move with the class: imports, field and parameter types, casts, and the doc comments that mention `c_2` by name. The comments in `DebugMetaHolder`, `BottomSheetShowConsumer`, `PermissionResultHandler` and the `onShowFileChooser` comment all need updating. I am leaving the inner field names (`b`, `c`) and the local `satePersitHandler` as they are, so behaviour does not change. Other users probably exist, so I still need a project-wide search for any leftover `c_2` references. The existing tests just need to compile and pass unchanged.